The recorded-video playback screen has several places where local variables and parameters carry names that say nothing about what they hold. Examples are a timer task called `tt`, layout params called `varView`, callback parameters named `i`, `i2` and so on, and URL pieces named `u` and `r`. This makes the polling, resizing and stream-URL code slow to read and easy to misread during maintenance. Give these names that describe what they are, and leave behaviour exactly as it is. The stream URL, polling schedule and surface sizing must not change.

This class mixes several concerns: it polls record status with a timer, resizes a SurfaceView, implements surface callbacks, and builds an HTTPS stream URL from panel info. In each of these, the locals and parameters have opaque names. In `pollRecordStatus` the TimerTask is `tt` and is scheduled at a fixed rate of 300 ms after an initial 300 ms delay. The resize code fetches the SurfaceView's layout params into `varView`, sets width and height, and reapplies them. `surfaceChanged` takes `(SurfaceHolder surfaceHolder, int i, int i2, int i3)`. `setSurfaceSize` takes six ints named `i` through `i6`. `buildStreamUrl` builds `u` as "as=" plus the as value and `r` as "rs=" plus the rs value.

Nothing here is broken at runtime. The need is readability. A reader can't tell what `i3` is in `surfaceChanged` without recalling the SurfaceHolder.Callback contract. `varView` suggests a View when it is really a `ViewGroup.LayoutParams`. So I'm choosing names that match what each value is. The TimerTask becomes `pollTask`. The layout params become `layoutParams`. The `surfaceChanged` parameters become `holder, format, width, height`, which is the platform's own ordering. The `setSurfaceSize` parameters become `width, height, visibleWidth, visibleHeight, sarNum, sarDen`, the order the video-output callback probably uses. That mapping is an inference I should check against the interface this method implements. The URL pieces become `strAsno` and `strRsno`, since they hold the "as=" and "rs=" query fragments.

I'm only renaming, not restructuring. The code invites other cleanups, like pulling the URL query parameters into a builder, or collapsing the empty `surfaceChanged` and `setSurfaceSize` bodies. That would widen the change and put behaviour at risk. Keeping it a pure rename keeps review trivial. The one detail to get right in `buildStreamUrl` is that the return expression must reference the new names in the same positions. The order stays "cm=...&" then the as fragment, then "&", then the rs fragment, then "&token4=morgan".

Parameter names don't affect overriding in Java, so renaming the parameters of `surfaceChanged` and `setSurfaceSize` won't break any interface implementation or caller. Both bodies are empty, so no references inside need updating. The locals are all scoped to their methods, so no other file is touched. I should check for shadowing, though. `width`/`height` parameters must not hide fields those methods use, and that's trivially true for empty bodies. In the resize method, `newWidth`/`newHeight` stay as they are.

For verification, a test of `buildStreamUrl` should pin the exact output string for given host, port, as and rs values, so any accidental reordering of the fragments shows up. The polling schedule (300 ms delay, 300 ms period) and the SurfaceView dimensions from `dpToPx(400)` and `dpToPx(260)` should be confirmed unchanged by inspection, since they are hard to unit-test here.